The main activity no longer matches the libraries it depends on, and it is hard to read. The exit-dialog library now uses different names and entry points. The preview and exit-dialog DI modules, the screen tracker's parameters and the main-thread helper have all changed shape. Much of the activity also calls Glide, the AlertDialog builder, fragment transactions and the preview player through one-letter method names whose meaning is unclear. The activity should build against the current APIs and use readable calls. Behaviour must stay the same: the same exit dialog, tab switching, screen tracking and player cleanup on destroy.

Right now `MainActivity` builds the exit dialog through static helpers on `ExitDialog`: `isInstalled`, `findByPackage` and the nested click listener classes. It stores the dialog texts in generic slots, `extraValue1` through `extraValue5`, and reads the yes, no and more-apps labels back from `extraValue2`, `extraValue3` and `extraValue4`. It imports `ExitDialogModules.module` and `PreviewModule.module` into a plain `Kodein { }` block. It calls `observeOnMainThread(exitPM.exitDataSubject)` as a free function. Glide, the `AlertDialog.Builder`, the fragment transaction and the preview player are all driven through calls like `.b(...)`, `.a(alertView)` and `builder.b()`, which say nothing about what they do.

The exit-dialog library now exposes top-level functions and listener classes, and `isInstalled` is an extension on the app model. The promo model has named fields: `description`, `headerUrl`, `positiveText`, `negativeText` and `neutralText`. The presenter's `promoApp` and `market` are nullable, and it reports `onImpression()` instead of `onDialogShown()`. `BaseExitDialogPresenter` probably takes a nullable `Analyst` now, so `ExitDialogListener` should accept `Analyst?`. This fits with `ExitDialogConfig` now passing the analyst into `ExitDialogData` itself. The fallback model for the dialog should come from `exitData.exitAppModel` rather than a separate `defaultModel`. On the DI side the modules are now top-level values, `exitDialogModule` (aliased from `module`) and `previewModule`. `observeOnMainThread` is an extension on the observable. `ScreenTracker.trackScreen` names its parameters `screenName` and `previousScreen`, so the named arguments in the tab switch must follow.

Rather than adding adapters around the new library surface to keep the old call sites, I'll move each call site to the new names directly. The activity is the only consumer here, and a shim would just hide the mismatch. For the unclear one-letter calls, I'll switch to the plain public APIs. The Glide chain becomes `applyDefaultRequestOptions(RequestOptions.fitCenterTransform().diskCacheStrategy(DiskCacheStrategy.ALL))`. The builder uses `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The transaction uses `hide`, `show`, `add` and `commit`. The player uses `reset()`. I'm reading each old call as its clear counterpart from how it is used, and that mapping probably deserves a second look, especially the player reset and the disk-cache option.

Since `market` and `promoApp` are nullable on the presenter, the show path has to unwrap them. The listener factory always sets both before the dialog is shown: `promoApp` falls back to `exitData.exitAppModel` and `market` is `exitAppMarket`. So `!!` matches the existing flow and should not fire in practice. The `when` over the market needs the unwrapped value so it stays exhaustive over `GOOGLE_PLAY` and `AMAZON`. Installed apps are still skipped. If every app is installed, or no package is known for the market, the lookup still yields null and the fallback model is used.

I'll make the container `Kodein.lazy`, so `extend(parentKodein)` and the imports run on first access rather than at field initialisation. The parent container is probably not ready that early in the activity's lifetime. I also need to check that the exit-dialog module now supplies an `Analyst` to `ExitDialogConfig`, since its constructor takes one now, and that the `ScreenTracker` provider still resolves.

Tests should check that the exit dialog shows the feature's button texts when they are present and the string resources when they are missing. The banner image should follow the market. An impression should be reported when the dialog opens. Switching tabs should hide the old fragment, reuse or add the new one, and log the screen with the previous tab as "from". An unknown tag should still throw before `currentFragmentTag` changes, and `onDestroy` should reset the preview player before `super.onDestroy`.